The matchup holder refers to its reactive types through short, unclear names (e_2, h, b_2), so it is hard to tell that it combines the per-unit availability and price streams and then subscribes to the result. The fragments around it are being moved to the readable RxJava names. The holder should use those same names too. What it does must stay exactly the same.

Today AhriMatchupHolder imports f.c.b_2, f.c.h and f.e_2. It calls e_2.a over the availabilities list and again over the prices list. In each call an h<Object> combiner gathers the varargs into a list, and .c with a b_2<Object> callback casts that list to ArrayList<ItemAvailability> or ArrayList<PriceInfo> and applies it. The sibling fragments map f.e_2 to rx.Observable, f.c.h to rx.functions.FuncN and f.c.b_2 to rx.functions.Action1. I'll use that same mapping here, so the whole codebase names these types one way.

This file already uses imports rather than fully qualified names like ClaimsSettingFragment does. So the simplest edit is to swap the three imports and rename the types where they are used. I'll leave the method names (a, c, and the overridden a and call) as they are. I'm renaming types only, so the two overrides must still match what FuncN and Action1 declare. Whether those method names resolve against the rx types, and whether the f.* imports are still used in any other file, still need checking across the project build. The unchecked casts and the list building stay untouched. A test should check two things: a holder bound with several units still shows the combined availability, and it still shows the summed price when one is present, both unchanged from before.